Several places, including the health error parsing, use their own two-value holder type instead of the standard Kotlin pair. Code that already works with Kotlin pairs ends up mixing two incompatible pair types, which adds needless casts and confusion. Pairs should be of a single kind throughout, with behaviour left as it is.

In HealthErrors the JSON error body is parsed inside a try block. On success it yields a ValuePair of the code and the message, with an empty string standing in for a missing message. On failure it yields a FailureResult. The pair is then unpacked through its public fields first and second, and the code is compared against "health.invalid_cursor" to build a HealthException. Nearby code, for example in LambdaDispatcher4 and MediaStoreSearchTool, already builds a Pair, but one read through public fields first and second rather than kotlin.Pair. Keeping two pair types makes every handoff between them awkward.

I am moving this file to kotlin.Pair: add the import, construct a Pair, and read it through getFirst and getSecond, since Kotlin's Pair exposes accessors rather than fields. FailureResult stays as it is here. Other files, such as FlowFactory and MemoriesOverviewKt, get the same swap. Whether ValuePair still has any users after that needs a look. A test should pin down that an invalid-cursor body still maps to HealthException with the right code, and that a missing message gives "".